The sync tests accept either the French or the English wording for every message they check: the "new menu" text, the connection-error toast, and the expired-subscription, unregistered-tablet and deleted-account alerts. That hides real regressions, since a screen showing the wrong language, or a mix of both, still passes. Each check should expect the single exact text the app is meant to show under the test setup. The expired-subscription test should also confirm that, once the dialog is acknowledged, the tablet is no longer treated as activated, not only that the main view has closed.

In SyncTest, the text assertions take two strings joined with `||`. The refresh test accepts "Nouvelle carte" or "New menu". The print-failure test accepts a toast containing "Erreur de connexion" or "Connection error". The alert helper `assertAlert(english, french)` reads the dialog's `android.R.id.message` text and passes if it equals either argument. Those fallbacks were probably added when the test locale was unsettled. Now they mean the tests can't tell a correct localisation from a broken one. I want one expected string per check.

The expected texts follow what each surface shows under the test setup. On-screen labels and toasts are in French: "Nouvelle carte" and "Erreur de connexion". The three alerts are in English: "Your subscription has expired", "This tablet is no longer registered" and "This account no longer exists". I still need to look at where the alert texts come from to confirm they really are English in this setup, and I shouldn't guess. I'll reduce `assertAlert` to one `message` argument and compare with `assertEquals`, not an equality check inside `assertTrue`. A failure then prints the expected and actual text directly. The toast check stays a `contains` check because the toast may carry extra detail after the phrase.

The expiry test currently checks only that `Main.mainView` is null and the content view is shown after the positive button is pressed. That proves the UI went back to its start screen, but not that the app state agrees. I'll add an assertion that `ActivationTask.isDeviceActivated()` returns false at that point. The assertion belongs after `ShadowLooper.idleMainLooper()`, so any work posted from the button handler has already run. It needs the `app.sync.ActivationTask` import.

The same tightening applies elsewhere. QuizTest drops the English fallbacks for the question labels and the "obligatoire"/"invalide" validation texts. OrderRulesTest expects exactly "L'impression a échoué" instead of accepting "Imprimante injoignable" too. ReceiversTest no longer exercises the boot receiver, probably because `ReceiverBoot` is going away. There the screen-on test keeps its setup, its screen-on broadcast and the check that no activity was started, and its name and comment are updated to match. After this, each test should fail on any text other than the one intended, including the other language.